When a game calls initSDK a second time, for example from its next activity, and the ad report is still waiting for a device ID, the SDK schedules the report task again. Once the IMEI becomes available, the report can be sent more than once. A repeated init should leave exactly one pending report, and that report should carry the device ID once it is known. The test base should also let each test start from a clean SDK state, so this case can be pinned down without leaking into other tests.

In MokyAdv, the report path creates a new m_handler and timer each time it runs. It never stops the one already running, so a second initSDK while the first report is still polling for an IMEI leaves two tasks scheduled. The fix is to call reportAdvStop() before building the new handler. I prefer this to skipping a second start when one is already pending, because restarting keeps exactly one live task and still picks up the latest context. MokyAdv has its own stop routine, so I reuse it rather than adding a separate "running" flag.

The test base's tearDownSDK only destroys the SDK, clears SDKCore's user list, and resets SDKCore's non-final static fields to null or false. That isn't enough now. A report still running from one test would keep polling into the next, and the cached device data in SDKEnv and the statics in MokyAdv would carry over. So teardown will first call MokyAdv's private reportAdvStop through reflection to cancel any pending timer. It will then apply the same static-field reset to SDKCore, SDKEnv and MokyAdv. Stopping has to come before nulling, since the handler field is probably what reportAdvStop uses to cancel.

The new test clears the IMEI, inits, waits for data loading, and inits again. After settling, it checks that no report has gone out yet. It then sets an IMEI, waits for a report, settles again, and asserts there is exactly one report with that MuId.